Closing sockets and streams is handled by hand in many classes. Each class has its own try/catch null-check block or a private close helper, and they differ in small ways: some log, some print a stack trace, some swallow the error silently. We want one shared way to close a resource quietly, so cleanup reads the same everywhere and the copies stop drifting apart.

In PatternReceiver, setProgressClick closes socket with an inline null check and an empty catch, then nulls the field. The finally block of the worker thread copies socket into a local s and closes that the same way. Other classes each have their own version of this: PattenUpdate.closeSocket, the private closeStream and closeQuietly helpers, and inline blocks. I am moving all of them onto a single helper, app.Util.close. Every call site then imports app.Util and calls Util.close(x), and the private helpers and their now-unused imports go away.

The semantics to keep are close-if-not-null while ignoring failures. The helper probably takes a Closeable or something similar. It needs a look to confirm that it accepts Socket on the Android API level we target, and also the url argument in AutoScan.

In the finally block, passing the field directly instead of a local copy means a concurrent setProgressClick could set socket to null first. The helper's null check covers that case.

A test should pin down that closing null is a no-op and that an exception thrown by close() is not propagated.